The logout-success screen, like other settings and account screens, styles its status bar through a helper named `g_2` whose chained methods (`E0`, `q`, `q0`, `c`, `w`, `O`) say nothing about what they do. That makes the screen hard to read and maintain. Make the status-bar setup readable without changing how it looks.

Today `LogoutSuccess.onCreate` sets the title, then styles the status bar with one chained call on `g_2`, then calls `initData`. The names give no hint of what each step means, so anyone touching this screen has to guess. The same chain appears unchanged in the privacy, settings, order detail and ad test activities, so this is one shared pattern. It should be cleared up in all of them at the same time.

The plan is to import `com.gyf.immersionbar.ImmersionBar` and map the chain one to one. `E0` becomes `with`, `q(true)` becomes `fitsSystemWindows(true)` and `q0(white)` becomes `statusBarColor`. `c(true)` becomes `autoDarkModeEnable(true)`, `w(black)` becomes `flymeOSStatusBarFontColor` and `O` becomes `init`. I keep the arguments and the call order, so the white bar, black Flyme font and window fitting stay as they are, and the call still runs before `initData`. I am not writing a wrapper, because the library's own names are clear enough. A manual check should confirm the bar looks the same before and after.